The user repository talks to the GraphQL client through names nobody can read: calls such as `n0`, `U` and `h`, and optional-argument wrappers like `X_2.a.c` and `X_2.a.b`. It also imports the normalized-cache types from a package path that does not match the `apollo3` path used elsewhere in the app. The repository should use Apollo's public `apollo3` API for queries, mutations, fetch policies and optional inputs. Every call must keep its current behaviour, including which fields are sent as explicit nulls. Then the code will build against the real library and can be reviewed and maintained.

Every network method in `UserRepository` follows the same shape. It takes `GraphqlClient.legacyClient`, or `federatedClient` in `getUserBuyerPropensityScore`. Queries go through `n0` and mutations through `U`. A cache policy is sometimes attached with `h(FetchPolicy...)`, and the call is finished with `handleResult`. Optional GraphQL inputs are wrapped with `X_2.a.c` in most methods and with `X_2.a.b` in `updateDevice`. The doc comment on `updateDevice` already points out that mismatch. It is unclear what these short names mean on their own. The imports come from `com.apollographql.apollo.cache.normalized` and `O1`. `SavedItemsRepository` already imports `FetchPolicy` from `com.apollographql.apollo3.cache.normalized`, so the two disagree.

The fix is to state each call in Apollo 3's public vocabulary. `n0` becomes `query` and `U` becomes `mutation`. The `h` extension becomes `fetchPolicy`, imported from the apollo3 normalized-cache package. The optional wrappers become `Optional` from `com.apollographql.apollo3.api`. I read `X_2.a.c` as `Optional.presentIfNotNull`, where null means absent. I read `X_2.a.b` as `Optional.present`, where null is sent as an explicit null. That mapping is probably right, because the two names are used side by side with differing intent. It matters: `updateDevice` should keep sending explicit nulls for the device fields and `anonymousMarketingOptout`. `googleSignIn`, `registerFreepass` and the others should keep omitting absent values.

I considered a thin local alias or helper to hide the Apollo calls behind this repository. Nothing here needs one, and the sibling repositories are being moved to the same direct calls. A wrapper would just add another layer of unclear names.

Edge cases are mostly about keeping behaviour unchanged. Each fetch policy stays where it is. `getUserBuyerPropensityScore` keeps `CacheFirst`, while `ccRecipients`, `expertStatus`, `industryProfessionalDetails`, `userDetails` and `registerFreepass` keep `NetworkOnly`. `registerFreepass` puts a fetch policy on a mutation, and that stays as it is. `logout` and `masquerade` stay mutations with no policy, and their `handleResult` blocks stay untouched. In `registerFreepass`, `source?.rawValue` still goes through the absent-if-null wrapper. A missing `Source` therefore omits the field instead of sending null. The comment on `updateDevice` needs rewording to name `Optional.present` and `Optional.presentIfNotNull` in place of the old wrappers, or it will describe code that no longer exists.

Other files need the same treatment. `CollectAndShareRepository` calls `m_2.h(...)` in static form and also uses the `X_2` wrappers. `UserProfileRepository` chains `n0`/`h`. `SavedItemsRepository` uses `q`, `g` and `o` under the apollo3 package. All of them should end up on `query`, `mutation` and `fetchPolicy`. The shared `handleResult` in `com.galvedex.android.streeteasy.shared` probably works on the same call type these chains produce, but I still need to confirm its receiver. I also need to confirm that the build depends on the `apollo3` artifacts.

A test should pin the optional semantics. Given null `accountEmail`, `fullName` and `origin`, the `OpenIdLogin` for `googleSignIn` should hold `Optional.Absent`. Given null device fields, the `UpdateDeviceInput` in `updateDevice` should hold `Optional.Present(null)`. A test should also check that `getUserBuyerPropensityScore` builds its call with `CacheFirst` and that the `NetworkOnly` methods keep that policy.